Gear view tests compare raw response bodies with expected markup. When a new session's links are rewritten with a ";jsessionid=..." suffix, those bodies no longer match the literal text. The tests should check page text without session ids, so the assertions stay stable whatever the session state is.

Right now GearViewTest calls Browser.html().get(...).body() and Browser.wml().get(...).body() and searches the result for fixed snippets such as "<p><b></b></p>" and "<p>: about this gear.</p>". Once pages carry links and the container rewrites them for a fresh session, the body holds ";jsessionid=" plus hex digits. Any check against link text then fails for a reason that has nothing to do with the view, and other tests in the suite probably hit the same thing. I'll give Browser a page(path) helper that fetches the body and removes ";jsessionid=[0-9A-F]+" with withoutSessionIds. Tests use it wherever only the text matters.

The first about.jsp fetch in the HTML test stays on get() because it checks statusCode() as well, and its contains check on "<p><b></b>: about this gear.</p>" is left alone. The content.jsp and both WML fetches switch to page(). These gear fragments probably have no links today. Even so, using one helper for these fetches keeps them immune to rewriting, and CommunityPageTest relies on the same helper for its link assertions.